Several tests build the tournament repository (o_2 in its tournament role) by hand over the test trading server, each repeating the same seven collaborators and their imports. The copies have already drifted: the view-model test passes a fresh settings store over the Robolectric context, while the others use the auth's local preferences. I want every test to get the repository the same way from the test server, so wiring changes land in one place.

Right now TournamentViewModelTest, GeneralChallengesTest and TournamentPrizesTest each call o_2 directly. They pass the server's logger, a settings store, a TournamentClient over the server's channel and auth, an AppGateway with 12, a TournamentWinnerDao over the server's db, a FirebaseAuthHelper and a MapChannelState. Every caller repeats this, and each import list carries all of those types. The only difference is the settings argument: the view-model test builds AppSettingsStore(context), and the other two use server.auth.localPreferences.

I will put the construction on TradingServer, next to appEnvironment, which already does this for the app repository. The server owns the logger, channel, auth and db, so it can build the whole thing itself, and each test just asks for it. A shared base class or a top-level test utility would also work, but the server is where the other graph-building helpers already live. I standardise on auth.localPreferences because two of the three callers already use it. For the view-model test this is a real switch away from a fresh AppSettingsStore(context). It is probably the same backing store, but I still need to check that nothing in that test depended on the separate instance.

After that the three tests each assign server.tournamentRepository() and drop the unused imports: FirebaseAuthHelper, AppGateway, TournamentClient, MapChannelState, TournamentWinnerDao, AppSettingsStore and the o_2 import where there is one. No new test is needed. The existing challenge, prize and view-model tests should pass unchanged, and they pin down that the helper wires the repository correctly.